The HTTP helper code is hard to read. Status checks compare against a bare 200 in several places. The POST request's response handler is a class whose name, HttpUtils$1, tells a reader nothing about its job. The retry handler is set up through a throwaway local variable. I want this cleaned up so that status checks say what they mean and the POST response handler has a name that describes its role. Behaviour must stay exactly the same: the same retry settings, the same success condition and the same listener dispatch.

Right now HttpUtils checks `response.getStatusLine().getStatusCode() == 200` in the response dispatch path, in `getJSON` and in the string-fetching method. The POST path hands the response to `new HttpUtils$1(responseListener)`. That class implements `ResponseHandler<Void>` and makes its own check against 200. When the client is built, a `DefaultHttpRequestRetryHandler(5, true)` goes into a local variable that is used once and then passed to `setHttpRequestRetryHandler`. None of this is wrong. The magic number and the unclear class name just make the code harder to follow than it should be.

I'll use `HttpStatus.SC_OK` from org.apache.http, which the project already depends on, rather than a constant of our own. It equals 200, so every comparison behaves the same. I'll rename the handler class to `PostResponseHandler`, move it to a matching file, and point the `httpClient.execute` call at it. That class gets the same `SC_OK` swap. I'm keeping it as a separate named class instead of making it an anonymous inner class, because a named class is easier to find and test. The retry handler becomes a single inline call with the same arguments, 5 and true. The surrounding try/catch that rethrows stays as it is, since removing it is a separate decision. I'll make the same kind of tidy-up in nearby files: `Build.VERSION_CODES.HONEYCOMB_MR2` in place of 13 in NativeHelper, the remainder checks in NativeAdManager returned directly, and the fully qualified `Intent` in CloudMessageService shortened.

Nothing should change in behaviour, so I'll rely on the existing paths. A test should confirm three things. First, a 200 response still reaches the listener through the POST handler. Second, a non-200 response from `getJSON` or the string getter still takes the logging branch. Third, the client still retries up to 5 times. Before finishing, I'll search the project for any remaining references to `HttpUtils$1`.